The castings main screen no longer compiles. It reads the feed view model's user-state checks (whether the user is a model, is signed in, is premium) and the deep-link event wrapping as if they were plain properties, but the current APIs expose them differently, so the build breaks. Several other screens fail to build for similar reasons. The castings screen should build again and behave exactly as it did: the same tab setup, deep-link handling, sign-in gating on the bell, filter and add buttons, premium gating on the filter, and the add button shown only to companies.

The fragment reads castingFeedViewModel.isModel, isUserSignedIn and isPremium as properties. It also builds the deep-link event with CastingDeeplinkData(...).asEvent, again written as a property. Those accesses are what the compiler rejects here. Other call sites in the project are being fixed the same way, for example userType.isModel().asEvent() in the user-type selection view model and profileViewModel.isPremium() in the model profile. So the project probably exposes these as functions. I'll confirm each declaration rather than assume. The fix is to call them: isModel(), isUserSignedIn(), isPremium() and asEvent().

I could instead add property wrappers to the view model so the fragment stays untouched. That would give two ways to read the same state, and other screens are already moving to the call form. Matching the call sites keeps one convention.

The subtle part is nullability. The comment on the add button says a null isModel counts as not a company. So isModel() still has to return a nullable Boolean, and the comparison must stay `isModel() == false` rather than becoming a negation. That keeps the add button hidden for a null value. The same value goes into initUi, so its parameter type has to accept the nullable result too.

The deep-link event is still only set when deeplinkData is null. That keeps a recreated view reusing the existing event. handleDeeplinkNavigation still runs after initUi.

Nothing else in this file should change. The wider build also depends on the other broken call sites: nav-arg names, repository parameter names, the navArgs import and nullable return types. Each of those needs checking against its current declaration.

A test should pin down that the add button is hidden when isModel() returns null or true and shown only for false. The filter should open only for a signed-in premium user. The bell and add actions should be gated on sign-in. The deep-link event should be created once per view model.